Several method names in the activity classes say something different from what the methods do, which misleads anyone reading the callers. `startCartLoader` is also used for the application config request. `abortPayment` runs after a successful order and clears the cart. `loadDomains` only shows the login dialog. The names should describe what actually happens.

In CrazyActivity, `startCartLoader` packs the URL and params into a bundle under the keys onCreateLoader reads, and starts a loader. Nothing about that is cart-specific. HomeActivity and TransactionActivity call it with loader id 1 and the "application/config" URL, and TransactionActivity also calls it with id 3 for "cart/update". So I am renaming it to the generic `startLoader`. I am also updating the comment in onCreate that says the method throws a NullPointerException before loaderManager is assigned. The method body stays the same.

The same kind of misnaming shows up next to it. `abortPayment` in TransactionActivity clears the cart, invalidates the menu and clears fragments once the order went through, so I am renaming it to `completePayment`. I will update PaymentAbortRunnable to call the new name, and that class's own name probably deserves a follow-up. `loadDomains` in MyDomainActivity only shows authFragment, so I am renaming it to `showAuthFragment` and fixing MyDomainLoadRunnable and its doc comment.

Nothing changes at runtime. I still need to search the project for any remaining callers, including in subclasses. A successful compile is the main check.